The welcome screen test only checks the title text and that tapping the Android logo launches the system tutorial. It never checks the hint hand that is meant to appear over the logo. If the hand stays hidden, has no size, or sits away from the logo, the test still passes. The test should fail in those cases. It should confirm that, after the screen settles, the hand is visible, has real size, and is centred on the logo.

Today the welcome test launches SetupWizardActivity through Host.launch, checks the welcome_title text, and clicks android_logo straight away. It then asserts on the tutorial intent: the SYSTEM_TUTORIAL action and the isSetupWizard extra. Nothing checks the_hand. The hand probably appears only after layout and possibly a posted or delayed step. Checking it right after launch could then see zero width or a stale position. So I first advance the main looper with ShadowLooper.idleMainLooper by one second, which gives any delayed posting or animation time to run. That needs the TimeUnit and ShadowLooper imports.

Next I assert that the hand is VISIBLE and that its width is above zero, so the position checks that follow have real meaning. For placement I use getLocationInWindow on both views rather than getLeft and getTop. The two views may have different parents, and only window coordinates can be compared directly. I compare the centres, location plus half the width or height, on both axes. I use assertEquals with integer division, so an odd size difference would need the layout to round the same way. That is worth keeping in mind if it flakes. After that the existing click and tutorial-intent assertions stay unchanged, with the logo now held in a local variable.